The AIXM model codec encodes the stored source name with one workspace-codec call, `toStoredUid`, but decodes it with another, `decodePath`, and the comment in decode names `fromStoredUid`. Saving and restoring an AIXM model should use one matching encode/decode path pair, and the comments should describe that pair accurately.

Right now `encodeObject` writes "TLcyAIXMAddOn.sourceName" as `workspaceCodec.toStoredUid(...)` of the first child descriptor's source name. `decodeObject` reads that key back through `workspaceCodec.decodePath`, and its comment says `fromStoredUid` reverses `toStoredUid`. So the written value and the read value come from two different operations. A path that `toStoredUid` transforms may not come back intact through `decodePath`, and the comment describes a call the code does not make. The clean fix is to encode with `encodePath`, the counterpart of `decodePath`, and to correct the comment. Switching decode to a UID-style call would also be consistent, but the value is a file path, so the path pair is the right fit.

VpfModelCodec has the same mismatch on "lcd.vpf.dbpath", and its comment names `toStoredUid`, so it needs the same two changes. The case with no child descriptors stays as it is: no key is written, and decode receives null. A test should save an AIXM model to a workspace, reload it, and check that the source name matches the original.